System notices of the say-hello type are not recognised: the code that picks a handler for each system notice type has no case for them, so they do not get their own summary or bubble. They should be handled like the other system notice types. This file also no longer fits the reworked base message class. Summaries are now methods rather than overridable properties, and the red-highlight text in red-packet notices can be null. The summaries and the red-highlight rendering must stay exactly as they are today.

Today `SystemMessage` overrides `summary` and `summaryFull` as read-only properties. `summaryFull` just returns `summary`, and `summary` switches on `systemInfo.sysType`. The factory `when` maps types such as `GroupName` and `Revoke` to their own `BaseSystemMessage` subclasses, but it has no branch for say-hello. `BaseMessage` and the other message classes (`MergeMessage`, `LocationMessage`, `CSAutoMessage` and the rest) are moving to `getSummary()` and `getSummaryFull()` as overridable functions. The base class also makes `message` a `@JvmField` with explicit accessors and renames `isMultSel` to `multSel`. Once that lands, the property overrides here stop matching anything.

I'll rewrite both overrides as `override fun` with the same bodies, keeping `getSummaryFull()` equal to the summary as `MergeMessage`, `GroupInviteMessage` and `GroupAlbumMessage` do. Nothing about the text should change. For say-hello, I'll add an `IMSystemType.SayHello` branch next to `GroupName`. It builds the say-hello system message class from `message`, the same way every other type is wrapped. That keeps the single dispatch point and avoids special-casing the type at render time. I should still check whether the `summary` switch needs its own say-hello text, or whether a default branch covers it.

The red-packet notice splits `redNormalInfo.msg` on `redNormalInfo.red` and draws the first piece grey, then `red` in red, then the second piece grey if there is one. `red` now looks nullable, so it has to be asserted non-null at the split and at the draw. I need to confirm that the enclosing condition really guarantees a value there. Otherwise this path throws where it used to render. Tests should check that a say-hello notice maps to its own class, that both summaries return the same strings as before for existing types, and that a red notice still renders as grey, red, grey.